The doctor app's activities and fragments still check login state and read stored user info through the app's own SharedPreferencesUtils helper. The shared common library now holds the user session. The app should use that single source, so that login checks stay consistent everywhere, including the message-tap handler in the base activity.

In BaseSolrevikActivity, the click handler decides what a tap does. A user who is not logged in gets a "请先登录" toast and is sent to login through UIHelper.showLogin. A logged-in user opens MessageActivity, but only while a MainActivity is registered. The login test calls SharedPreferencesUtils.getUserLogin(mContext). The same check is being moved to the common library's UserSession in MainActivity, HomeFragment and MessageListActivity. If the base activity keeps reading the old helper, login state could be judged by two different stores.

The fix is to swap the import and make the call UserSession.getUserLogin(mContext) with the same argument. The branch logic and messages stay as they are. I probably still need to check that no other code refers to the app's SharedPreferencesUtils before it can be dropped. A test should confirm two things: a logged-out tap still shows the toast and opens login, and a logged-in tap still reaches MessageActivity when MainActivity is registered.